The local sub-list channel cache misbehaves in two ways. When the index timestamp advances, only cached pages 1 to 10 are cleared, so pages beyond 10 from an older version stay around and can be shown as stale data. Also, failed network responses are cached and then served later as if they were valid pages. Page caching should cover every page the index lists and store only good responses.

When the fetched timestamp is newer than lastTimestamp, the presenter loops i from 1 to 10 and calls NewsCacheUtils.removeCache on each channel list key. The comment even admits that pages above 10 cached under an older version stay until overwritten. But jsonUrls can hold more than ten entries, so pages 11 and up keep old content that no longer matches the new index. I'll make the upper bound Math.max(10, jsonUrls.size()). That clears every page the current index describes and keeps at least the first ten, which probably still matters when the new index is shorter than the old one. Pages beyond both bounds are not cleared. I'm not tracking the old page count, which would be a larger change. Clearing a key that has no entry should be harmless, though removeCache is worth a quick look.

In the flatMap, every response not from the cache goes to putCacheObject, whatever its success flag. An error body stored under getChannelListKey would then be read back later as a cached page. Gating the write on isSuccess() fixes this. Tests should check that an index with more than ten URLs clears every listed page, and that a failed network response leaves the cache untouched.